Each calculator test class in the Calculators test package keeps its own private copy of the same keyboard-typing and looper-idling helpers. Some classes inline the looper idle call instead of using a helper. The duplicated copies can drift apart, and every new test class ends up pasting them again. I want a single shared way for these Robolectric tests to type into fields and let the main looper settle. The tests themselves should behave as they do now.

In CapmTest, the private type helper appends the keys to the EditText one character at a time, the way a keyboard would, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Each test also calls that idle expression directly right after building the activity. The same pair of helpers is repeated, almost word for word, in NatIncomeActivityTest, InterestRatesTest, BondValuationTest and the other calculator tests. MoneySupplyTest has the same inline idle call that CapmTest has. Character-by-character typing matters here: the test comments say a lone "." has to wait for the next digit. So every copy has to keep that exact behaviour, and any drift between copies would make some tests quietly weaker than others.

I'm moving the helpers into a shared UserInput class in the com.apps.tonysed.elasticity package, exposed as static idle and type, and importing them statically. A base test class could also work, but static imports keep each test's RunWith and structure untouched. With the helpers gone, CapmTest no longer needs its Looper, EditText and shadowOf imports, so those go. The Amortization test also picks up a text helper, and I'll probably need to check what it returns. The existing assertions, such as the "Empty Field" error for a lone minus, are what confirm that typing behaves the same as before.